Crash reports never get uploaded or cleaned up. The upload and the check-then-delete afterwards look for the report under the activity's directory with a logout URL mixed into the path, which is not where the report file actually lives. The report should be found in the app's private storage under its program-name-prefixed name, uploaded from there, and deleted only after a successful upload. Separately, signing out from Google leaves the signed-in state looking unchanged to the rest of the class. Sign-out should clear the flag the class actually reads.

In SendCrashFile the upload call builds its local directory as cfile.getDirPath(...) joined with cbbsglobals._logouturl and passes _gcrashreport_filename on its own. After completion, the exists check and delete use getDirPath as the directory and _logouturl + _gcrashreport_filename as the file name. Mixing a URL-like global into a file path makes no sense. The crash report is probably written elsewhere into the private directory with _programname as a prefix. If so, the upload reads a path that does not exist and the cleanup never finds the file. I want all three sites to point at the same location: cfile._getprivatedir(...) as the directory and _programname + _gcrashreport_filename as the name.

I could keep the upload's style and fold the prefix into the directory argument, but splitting directory and name the same way everywhere matches how File.Exists and File.Delete take their arguments. That also makes a mismatch between the sites easier to spot. The remote path stays as it is. It still uses only _gcrashreport_filename after the user info, so the server name keeps its shape. The delete still happens only on the success branch after the existence check, so a failed upload still leaves the file for a retry. I should confirm that the writer of the crash file really uses _getprivatedir and _programname, so the reader and writer agree.

In the sign-out state the code sets parent._is_signed_in = false. The field the rest of the class consults is probably _signedin, so the old assignment updates a flag nobody reads. I am switching it to _signedin, still set before SignOutFromGoogle so it reads false even if that call throws. I will check whether _is_signed_in is used anywhere else.

A test should write a crash file at the private-dir path, run SendCrashFile, and check two things: a successful upload deletes the file, and a failed one keeps it. Another test should check that _signedin reads false after sign-out.